Our theme color constants in com.pelberen.partner.ui.theme use lowerCamelCase names (primary, textSecondary, textPrimary, lightGray). That breaks the Kotlin/Compose convention of PascalCase for top-level Color constants and clashes with local variable names. The screens, including the withdrawal tax notice card, need to use the PascalCase theme colors consistently so the project builds.

The withdrawal notice content built by withdrawTaxNoticeContent imports primary and textSecondary from the theme package. It colors the "Important Notice" heading with primary and the bulleted body, which includes the formatted tax percentage, with textSecondary. The theme colors are being renamed to PascalCase, probably in the theme's color file. Once that happens, these old identifiers no longer resolve, and this file stops compiling just like every other consumer.

I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for each color and undo the point of the rename. So I update the imports and both color references in this file to Primary and TextSecondary, and do the same in the tabs, drawer icon, package summary, recharge and withdraw screens. No visual change is intended, since the values are the same colors under new names. A plain build that compiles every screen is the real check. I should also search the rest of the code for leftover lowercase references, and comments like the drawer note about "textSecondary" may deserve an update too.